The battery manager screen sends the "369" mode property through calls that no longer match the shared IoT and JSON helpers used by other setting screens. The type-3 cloud path goes through IotCloudManager.sendParams, and the HTTP path goes through StringFormatter.buildIotParamsWithSource. It should send the same data through the same entry points as the sibling screens, so the project builds and behaves the same way everywhere.

Right now, when iotType is 3, BatteryManagerTotalActivity builds a JsonObjectWrapper with StringFormatter.mapOf(mode, "369") and passes it to IotCloudManager.sendParams. For other types it fills a HashMap with app, language and, probably, user parameters. It then calls StringFormatter.buildIotParamsWithSource to produce the JSON and stores its string form only when it is non-null. The sibling screens (NoGlitterActivity, the siren toggle listeners, the PTZ listener) now send type-3 properties through IotCloudManager.setDeviceConfigOfCurrent, which takes a SafeJsonObject. NoGlitterActivity and the PTZ listener build the HTTP body with StringFormatter.putAndCreate. This screen still uses the older names, so it drifts from the rest and probably no longer compiles.

I'll route the type-3 branch through setDeviceConfigOfCurrent and keep the same serial, dispatcher and "369" payload. I'll switch the HTTP builder to putAndCreate with the same arguments, and import SafeJsonObject. Because mapOf's result is typed as JsonObjectWrapper here, I cast it to SafeJsonObject the way NoGlitterActivity does. That only works if mapOf really returns a SafeJsonObject at runtime, which still needs a look. Other callers of the old names need the same treatment. A test should check that a type-3 change reaches setDeviceConfigOfCurrent with {"369": mode}, and that the HTTP body still carries sourceApp and the mode.